On the offer detail screen, the second progress step can fail to appear once an invitation has been accepted, has expired, or has been refused. When that happens, the user sees only the "started" step and never learns when or how the offer was resolved, even though the status label at the top already shows the outcome. The detail view should show that second step, with its icon, label and time, whenever the offer is in one of those three final states. Separately, the subscription from the detail request is currently ignored and should be tied to the screen's lifetime.

In the status switch, the cases for accepted (1), expired (2) and refused (3) each set the status text and colour, fill comptProgress1 with the start step, and call setData on comptProgress2 with the matching green, gray or red icon and the accept, overdue or reject time. None of these cases touches comptProgress2's visibility. The view is probably hidden by default in the layout, or hidden in the branch for the pending state, so filling it with data is not enough. Because fragments and views can be reused or the data reloaded, relying on an earlier visibility state is fragile. The fix is to make comptProgress2 visible explicitly in each of the three final-state branches before its data is set.

I could set it visible once before the switch. That would also show it for the pending case and any unexpected status, though, and those should not get a second step. Setting it per branch keeps the rule local to the states that have a result. It is worth checking that the pending branch, which I am not changing, hides comptProgress2 explicitly. Otherwise, going from a final state back to pending on a reload would leave a stale second step on screen.

The other gap is in the request observer, where onSubscribe leaves the Disposable unused. Handing it to addSubscription, which I expect the base fragment to clear on teardown, stops a late response from updating views after the fragment is gone. A test should check that comptProgress2 is visible with the right label for statuses 1, 2 and 3, and that the disposable is disposed when the fragment is destroyed.